The price screen and its list adapter wrap nearly every findViewById call in an explicit cast to TextView, ListView, LinearLayout, EditText or ImageButton. With the current SDK, lint reports each of these as a redundant cast, so the warnings bury the ones that matter, and the casts add noise to the view-holder setup code. The same pattern appears in the maintain screen, the menu items and the search activity. The casts should go so that lint is clean and the binding code reads plainly, with no change in what the screens show or how they behave.

Today the price fragment binds its views in several places. These are onCreateView, the supply-title holder, the editable row holder, the focus-moving code that looks up the same field in the next row, and the subtotal, supply-total and final-total holders. Every lookup goes through view.findViewById with a hand-written cast to the field's declared type. Assignments such as lvPriceToday, tvRecordCount, MaintainPriceColumns and the goodsCodeTotalHolder and finalTotalHolder fields all carry a cast that repeats the type the field already declares.

The need comes from findViewById itself. On current SDKs it is a generic method that returns T extends View. The compiler therefore infers the target type from the assignment or parameter and inserts the checked cast on its own. The explicit casts add nothing, and lint flags each one. I should confirm that the compile SDK level is high enough for the generic signature, because without it these assignments would not compile. Nothing else in the project needs to change for that.

The fix is to drop the cast and let inference do the work. I am not adding a helper that binds by id, or a binding library. That would be a much larger change in behaviour and structure for what is only a cleanup. I am also leaving the other casts in this code untouched. The (WebService) cast on the application context, and the (GoodsCodeTotalHolder) and (SupplyCodeTotalHolder) casts on view.getTag(), apply to methods that return Object or Context, so they are still required.

The edge cases are where the target type comes from something other than a plain field assignment. In the editable-row binding, et.put(idName, ...) and tv.put(idName, ...) take the value type from the map's declared parameter type, so inference should still pick EditText and TextView. I should check those map declarations to be sure they are typed and not raw. The focus code assigns to a local EditText obj, so it infers correctly as well. If any id resolves to a view of the wrong class, the compiler-inserted cast throws the same ClassCastException as the explicit one did, at the same point for field and local assignments, but for the map puts only later, when the value is read back through get. If an id is missing, the result is still null, and the existing null check on obj still applies. No lookup here is chained straight into a method call, where inference would fall back to View. So runtime behaviour should be identical whenever each id resolves to a view of the expected class.

For consistency I will apply the same removal to the other places with this pattern. These are the priceTodayAdapter holders and editText/TextView maps, the dialog and list bindings in Maintain, ListItem and HeaderItem, and the editList loop in Find, where the put into the map relies on the same parameter-based inference. Doing them together keeps lint quiet across the module and avoids having two styles side by side.

A test should pin down that nothing changed. That means a build with lint showing no redundant-cast warnings for findViewById. It also means a test that inflates the price layouts (activity_seq_price, item_supplier_subtotal, item_supplier_supply_total, item_supplier_citation_footer) and checks that each holder field is non-null and of the expected widget type. Typing into a row's EditText should still trigger the text watcher, and moving between rows should still focus and select the matching column.